The renderer tests for the quartz clock, the screen time digits and the picture scene now draw through a global static, AppContext.IntentDispatcher. Each test has to set it and then null it again in tearDown. That leaks state between tests and ties graphics tests to the lock app's context. Each test should give its scene straight to the GameRenderer it builds, with no global involved.

Right now QuartzClockTest builds an anonymous GLView that forwards onDraw to the clock and stores it in AppContext.IntentDispatcher. It then calls renderer.init(), which probably reads that static to find the scene to draw. Because the static outlives the test, tearDown has to reset it to null next to the TimeZone reset. ScreenContextTest and GlSceneDrawTest do the same. I want the renderer to get its scene by being handed it. So I'll call renderer.setScene(lockScene) on the GameRenderer(480, 800), before the view gets the renderer. Whether setScene replaces init entirely in GameRenderer still needs a look.

In QuartzClockTest the anonymous GLView becomes a local named lockScene. The AppContext import goes, and tearDown keeps only TimeZone.setDefault(zone). The other two tests lose their whole @After method and the org.junit.After import. GlSceneDrawTest passes its PictureScene straight in. The assertions stay the same. They should still show that the hands and digits are drawn where expected, now through the scene the renderer was given, not through any global.